Downloads and playback from server URLs fail with "Unsupported protocol". Only plain http/https and local files can be opened for streaming today. Files on the configured servers (ftp/ftps, sftp, smb, WebDAV with a user and password, upnp, nfs and similar) should open from a byte offset like any other source. This is so that downloading and proxied playback work for every server type the file browser can list.

Right now URLConnection's open path checks the lowercased URL. An http:// or https:// URL goes to openHttp, which uses HttpURLConnection with a Range header. A file:// or "/" URL goes to openFile. Everything else calls error with NetClient.ERROR_UNSUPPORTED_PROTOCOL. So any server URL dies at once, even though NetClient already picks a protocol class from the scheme for listing. An http URL that carries a user and password is WebDAV, and it also goes to openHttp, which has no credentials. I want NetClient to own opening too: a static open(url, offset) that gives back a stream, the bytes left (-1 if unknown) and the name, and a NetException that carries the error code.

In URLConnection I keep openHttp only for http/https URLs where NetClient.needsProxy is false. needsProxy is the same test the player probably uses to decide on proxying, so WebDAV with credentials goes to NetClient instead of HttpURLConnection. The final else becomes openNet. openNet catches NetException and reports its code and message through error, so an unknown scheme still gives ERROR_UNSUPPORTED_PROTOCOL from NetClient. An unknown length is clamped to 0 with Math.max, the same way openFile does. Any other IOException propagates as before. The class comment also needs an update. Tests should check that an sftp URL with an offset reaches onConnect with the right length and name, that a failed sftp login reports -18, that an unknown scheme still reports unsupported, and that an http URL without a user still uses the Range path.